The timezone conversion in the GSM class computes how many milliseconds into the day the given time is, but the variable holding that value is called `millisInTomorrow`. The name misleads readers about what is passed to `getOffset`. It should say what it actually holds.

The conversion sets a Calendar to the date and builds a millisecond count from HOUR_OF_DAY, MINUTE and SECOND. The seconds total is multiplied by 1000 and passed as the last argument to getOffset alongside era, year, month, day and day of week. The comment already says this is the milliseconds into the UTC day, although TimeZone.getOffset expects the milliseconds into the day in standard local time. The name `millisInTomorrow` has nothing to do with tomorrow. Anyone reading it could suspect an off-by-one-day bug that isn't there.

I'm renaming it to `millisInDay` at its declaration, at the multiply-by-1000 step and at the getOffset call. Nothing else in the method refers to it, so behaviour stays the same: same arithmetic, same argument, same handling of the utcToTz branch. This is a local rename, so no other file needs changing. Existing conversion tests, if any, should keep passing unchanged. No new test is needed beyond checking that the result is unchanged.